The Room callables for record queries expose their query under a field named `$statement`, and related callables use similar `$`-prefixed field names. These names are unclear and out of step with the rest of the codebase, which makes the classes harder to read and maintain. Give the count callable, and its sibling callables, plain descriptive field names without changing how any of them behaves.

Right now GetRecordCountCallable holds its RoomSQLiteQuery in a public final field called `$statement`. It uses that field in three places. call() passes it to DBUtil.query. The EmptyResultSetException message appends its getSql() text. finalize() calls release() on it. The constructor parameter is already called `query`, so the field name is the only odd part. I'll rename the field to `query` and update all three uses. The cursor handling, the column-0 read, the exception text and the release timing all stay as they are. A different name such as `statement` would be misleading, because the object is a query and not a compiled statement.

The same `$`-prefixed fields appear in GetRecordCallable, GetAllRecordsCallable, InsertRecordCallable, DeleteRecordCallable, UpdateLastReadAtCallable and DeleteRecordsByUrlCallable, so I'm renaming those in the same pass for consistency. In the delete and update callables, the local copy of `url` becomes redundant once the field itself is called `url`, so I'll drop it. These fields are public, so anything else that reads them directly still needs a look. No test should change behaviour. The existing tests should still show a count returned normally, including zero, and EmptyResultSetException thrown when there is no row or the value is NULL.